When an RTF document is switched into reflowed text through the menu's View settings dialog (ticking Reflow text, then Done), printing from the File menu does not stop the user the way it should. Reflowed text cannot be printed, so in that state the Print row should refuse and show the existing "cannot print for reflow text" toast, just as it does when reflow is turned on some other way. Otherwise the user is sent into a print path that cannot produce a faithful result.

The print guard probably checks a reflow flag that is set only by one entry point. The View settings dialog likely toggles reflow on the document view without updating whatever state the print check reads. So after reflowing through that dialog, the File menu's Print row does not report that reflowed text cannot be printed. I still need to look at how the dialog's positive button applies the "Reflow text" item and where print decides to show toastpopup_cannot_print_for_reflow_text. Then I can make both read the same source of truth. Setting a second flag in the dialog would only add another copy that can drift, so I would rather not do that.

Edge cases: ticking reflow and then cancelling should leave printing allowed. Unticking it later should clear the guard. Opening the dialog again should show the current state. The fix belongs in the viewer/menu code, not only in the RTF path, though RTF is what the test uses.

The test opens a small "memo.rtf" through the existing open helper and clicks actionbar_menu. It then picks the popup row with id 121, which is the View settings entry. In the AlertDialog's list it clicks the row at position 1, Reflow text, and presses the positive button. Next it goes through WordJobsTest.fileMenuRow with dm_print. It asserts that the latest toast text equals toastpopup_cannot_print_for_reflow_text. I need ShadowDialog, ShadowToast and AlertDialog imports for this.